The course detail screen enters a live small-class room through the CC interactive session, but it calls that session through one-letter methods (`a()`, `b(...)`) and callback overrides that are all named `a`. Nobody can tell which call fetches the room message, which logs in and which joins, or which override is success and which is failure. The screen should use the session's named API (`getInstance`, `getRoomMsg`, `login`, `joinRoom`, with success and failure callbacks) so the flow is readable and matches the new classroom screens. Behaviour should not change.

Today `enterRoom` shows the loading popup and calls `CCInteractSession.a().b(Config.roomId, ...)` with a raw `AtlasCallBack`. The success override takes an `Object` and casts it to `String` before `ParseMsgUtil.parseRoomInfo`. The failure override, also called `a`, hides the loading popup and shows a toast. Login goes through `interactSession.a(roomId, userId, role, name, password, listener)`, and joining goes through another `interactSession.a(callback)`. These names are unclear, and overloads that differ only by parameters are easy to mix up. The new teacher and student screens, and `BaseFragmentCC`, use `getInstance()`, so this screen should use the same names.

I am renaming the calls one for one and leaving each callback body alone. `getRoomMsg` takes an `AtlasCallBack<String>`, so `onSuccess` now receives a `String`. The `(String) o` cast becomes redundant but does no harm, and I leave it to keep the change small. `joinRoom` keeps `AtlasCallBack<Void>`. One trap: the login listener's failure method is `onFailed`, while `AtlasCallBack` uses `onFailure`. If I get that wrong, the override will not compile.

On every failure path the popup must still close, because the comment says it stays up until a callback calls `hideLoading`. A check should confirm four things. A room message that parses leads to login. A successful login saves the login info and then joins. A successful join hides the loading popup and opens the classroom, which is always the student screen here. Each failure hides the popup and shows the SDK's message. Other callers of the old one-letter names probably need the same rename and still need a look.